During a tournament race there is no way to pause from the touch screen. Tapping the pause pad at the bottom right should freeze the race and bring up the pause menu. From there the player can either resume the race, or quit after confirming. Quitting should save the tournament and return to the main menu, so the player can pick up their career progress later.

I only need to add a test to CareerTest that pins down how the pause flow should behave in a tournament race. I can't confirm from here whether the production code already wires a tap near (630, 350) to pausing, so I still need to check that. The test builds the scene with tournamentRace(0) and taps the pause pad. It then expects the current screen to be a MainMenuScreen and scene.isPaused() to be true. Choosing item 0 should resume: there is no current screen and the scene is no longer paused. Tapping again and choosing item 3 should not quit at once. It should open an AbortGameDialog2 confirmation, which means new imports for AbortGameDialog2 and MainMenuScreen.

The important edge case is backing out of the confirmation. After Phone.back() we must be on the pause menu again, and RaceState.hasSavedGame() must still be false. That proves cancelling does not write a save as a side effect. Only after choosing quit again and confirming with Phone.ok() should a saved game exist, with the top-level MainMenu showing. I'm driving everything through the Phone and Ui test helpers so the test follows the real input path and does not call the pause methods directly. That way it catches broken hit-testing on the pad as well as broken menu logic.